The simulated phone cameras that the video identification SDK's screen expects exist only inside the abstract VideoRun test base. That covers the back and front cameras with continuous focus and torch, the autofocus feature, the fixed ANDROID_ID, and the grey preview frames fed to whichever camera the screen has open. Any other test that needs the SDK's camera behaviour has to inherit from VideoRun or copy this setup. The same camera setup and frame delivery should be available to any test without subclassing, and VideoRun's sessions should behave exactly as they do today.

Today VideoRun has a private addCameras that registers two ShadowCamera infos: id 0 faces back with orientation 90, and id 1 faces front with orientation 270. It opens each camera once to set focus-mode-values and flash-mode-values, then releases it. It also turns on FEATURE_CAMERA_AUTOFOCUS in the shadow package manager and writes a fixed ANDROID_ID. runSession calls it first. Then, on every loop iteration before the 50 ms sleep, when frames is true, runSession reads the activity's videoIDService field, asks it for getCurrentCamera, and invokes the preview callback with a buffer of width·height·3/2 bytes filled with 0x80. Any Throwable is swallowed, because the camera only opens once the backend connects the session.

None of this depends on VideoRun's state. It uses only Robolectric statics and reflection on the screen. Keeping it private ties it to that class hierarchy, and I want other tests to be able to use it. I could make addCameras protected, but that still forces inheritance. It is also only half the job, because the frame injection is inlined in the loop. So I'm moving both into a standalone object, VideoCamera, with install() and frame(screen). With it the Camera and PackageManager imports go away from this file.

Behaviour has to stay identical. frame returns early when videoIDService is null, which matches the old null check. runSession keeps the frames flag and only calls frame when it is true. The try/catch around getCurrentCamera moves along unchanged, so the window before the camera opens is still tolerated silently. Installing the cameras on every runSession call stays as it was. Whether adding camera info twice for the same id is harmless in one test is the same question it was before, and I'm not changing it.

Any other code that referenced addCameras needs checking. It was private, so probably nothing did. The existing VideoRun-based tests are the regression check. They should still complete sessions that need frames, and the frames = false cases should still behave as before. A test for the extracted object itself could call install and confirm both cameras open with the expected facing, orientation and parameters. It could also confirm that frame on an activity without the service does nothing and does not throw.